The membership (VIP) purchase screen still depends on the app's old internal helper packages: event bus, observer type, status-bar helper, network check, text-size, device and weather utilities. Neighbouring screens such as the main screen and the 24-hour forecast have already moved to the shared libraries and utility packages, so this screen no longer lines up with them. Its events may not reach those screens, and it may not build against the current modules. The screen should use the same event bus, status-bar handling, network check and utilities as the rest of the app. Its behaviour should stay the same.

Today the membership activity imports its event bus from `app.event.bus.EventBus` and its observer type from `arch.lifecycle.ValueObserver`. Network state comes from `app.common.net.state.NetworkState.isConnected`, and the status bar is handled by a helper under `app.common.widget.click.statusbar`, through `setStatusBarColor` and `applyStatusBar`. It also pulls `AppState`, `TextSizeUtils`, `DeviceUtils` and `WeatherUtils` from the older `app.common` and `app.weather.ui` locations. The sibling activities are being moved onto `com.jeremyliao.liveeventbus.LiveEventBus`, `androidx.lifecycle.Observer`, `com.lu.recommendapp.utils.statusbar.StatusBarUtil`, `app.config.AppState`, `com.lu.textsize.TextSizeUtils`, `app.util.DeviceUtils` and `com.lu.ashionweather.utils.WeatherUtils`. This file has to follow, or it ends up split from the others.

The event bus is the part that matters most at runtime, not just at compile time. `notifyVipStatusChanged` posts "VIP_CHANGE" on the key "KEY_VIP_STATSU", and the 24-hour forecast activity observes that key through LiveEventBus to rebuild its list. If this screen kept posting on a different bus, that observer would probably never fire. The same goes for "showDialog", `AppConstants.keycodeBackAction` and "UM_LOGIN_SUCCESS", which are likely posted from other code that is moving to LiveEventBus. So every `get`/`with` call here switches to `LiveEventBus.get`, and `ValueObserver` becomes androidx `Observer`. The method references `this::finishIfRequested` and `this::checkVipDialogAfterLogin` keep working, because `Observer` is also a single-method interface taking the value. The key strings stay exactly as they are, including the odd spelling of "KEY_VIP_STATSU", because other screens match on it.

For the status bar, the new `StatusBarUtil` has different method names. `updateReadMode` keeps setting a colour, now through `setColor` with the same `ReadModeTheme.subTitleColor`. `setStatusBarColor` uses `setTransparentOfImage(this, false)`, which is the call the forecast activity uses for the same override. I match that rather than invent another mapping, so the screens look consistent.

For the network check, I drop `NetworkState` and use `AppHelper.isNetworkAvailable` from `app.main.weather.ui`. It appears in two places: the initial check in setup that shows `networkTipLayout`, and the guard at the top of `showPayDialog` that shows the `network_error` toast and returns. Both keep their negated-condition structure. The weather fragment also drops its `NetworkState` import, so this looks like the common replacement, though I should confirm that `AppHelper` accepts both `BaseApplication.getAppContext()` and `MyApplication.getApp()`.

Not every old import moves. `app.common.util.NetworkUtils` and `app.common.weather.ui.DateUtils` stay for now. Whether those packages survive the module change still needs a look, since the forecast activity takes `DateUtils` from `app.weather.ui`. For the rest, I only swap the import paths of `AppState`, `TextSizeUtils`, `DeviceUtils` and `WeatherUtils`. I assume the method signatures match, but I should compile-check each call site, especially any `WeatherUtils` calls, because that class now lives in the app's own utils package.

To test this, a VIP status change triggered from this screen should make an open forecast screen rebuild its data. Posting `true` on "showDialog" should show the prompt, and `false` should not. A login-success event should still run the pay-dialog check. With no network, opening the screen should show the tip layout, and trying to pay should show the error toast without opening the dialog. The status-bar colour should follow read mode in `updateReadMode`, and the default status-bar style should match the forecast screen.